Editing my own profile from the My tab has no end-to-end check, and it is unclear whether it actually works against the backend. From the header I open the profile editor, pick a new head photo from the gallery, change my name and press 提交. The photo should be uploaded and stored on my guide record, my existing hobby tags should be kept, and the editor should close. Back on the My tab, the header should show the new name and photo straight away, without logging in again. Without this, a profile change can silently fail to save or fail to show.

The existing tests in this class drive MainActivity and the My tab against the in-process backend. They read text out of views, for example through the `text` helper, and assert on the fixture rows in `data`. Nothing yet covers the profile editor reached from `mRelativeLayout_head`. That editor is `UserInformationH5Activity`. It shows the guide's hobbies as tags in `flowLayout3`, lets the user pick a head photo through the `head_photo` dialog, and submits through `compile`. The name field lives in an H5 page inside `webView`, and that page reports back through a JavaScript bridge registered as "demo".

The flow has several moving parts, and any of them can break without anyone noticing. The picked image has to be uploaded as a real file. Its URL has to end up both in the guide's `photo` and in the `user_icon` preference. The name has to reach the `name1` preference once the page answers "1". The tags have to be saved back unchanged. Finally, the My tab header has to re-read all of this when it comes back to the foreground. Some of these steps probably need work in the activity and in the My fragment, for example refreshing the header on resume rather than only on creation, and writing the preferences after the upload. I still need to check each of them against the code.

I'll write one scenario test rather than separate unit tests, because the point is the hand-off between screens and the server. I start by seeding the `hobby` field as "瑜伽,旅行" and waiting for exactly 2 tags, which proves the profile loaded. For the photo, I grant CAMERA, tap `head_photo` and then `photo` in the dialog. I answer the started gallery intent with a real PNG temp file. Then I wait until the guide's `photo` is non-empty and equals `user_icon`, and I check that the part of the URL after "/files/" resolves through `BackendServer.endpoints().file`. That shows the upload really landed on the server.

The H5 submit step is the awkward edge case. The host WebView under test does not run the server page's script. So the test does what the page would do: it puts the new name "张敏敏" on the guide record and invokes `clickOnAndroid("1")` on the registered "demo" interface by reflection, since the method is probably not public. After that I wait for `isFinishing`. I then assert that `name1` holds the new name and that `hobby` is still "瑜伽,旅行", so saving the tags did not wipe them.

Last, I cycle the home activity with pause and resume. I wait for `tv_guide_name` to read "张敏敏" and check that `user_icon` still equals the uploaded photo URL. Because `guide` is shared fixture state, I copy it before the test and restore it in a finally block. That keeps later tests seeing "张敏", no hobbies override and the old photo.